The menu API implementation is hard to read and easy to break. The builder's field `allShow` means the opposite of its name: it is true when hidden menus are filtered out, and the public `allShow()` call sets it to false. Cache region names such as "PLATFORM6_MENU_NEW" are typed out again in many methods, so one typo would silently point a lookup at the wrong region. The code also has redundant casts, throwaway locals and misleading variable names. I want this code tidied so its intent is clear. Behaviour, cache keys and the public fluent API must stay exactly as they are.

Today the fluent builder in MenuAPImpl keeps a boolean `allShow` that defaults to true. When it is true, `_predicateShow` is added to the filter lists, so menus not shown on the home page are dropped. The public `allShow()` method sets it to false, which keeps hidden menus. A field and a method share one name but mean opposite things, and the field reads as "show everything" when it actually means "keep only the shown ones". I rename the field to `shownOnly` and update both places where predicates are built. `allShow()` itself is part of `MenuFluentAPI` and callers use it by name, so it keeps its name and its effect.

The second problem is the cache region strings. "PLATFORM6_MENU_NEW" appears in `getAllMenu`, `getMenusById` and both `getMenusByPid` overloads. "MENU_NEW_CONSOLE_APPID" appears in `listAllMenuConsole`, `getAllMenuConsole` and `getAllMenuPortal`, and "PLATFORM6_MENU_NEW_CODE" in `getByCode`. I want these to come from shared constants on `MenuDto`, so the reader side and whatever writes these regions cannot drift apart. Related code moves the same way, with `PORTLETFILE` on `WorkbenchSysPortletConfigAPI`. I have to confirm that each constant's value is character-for-character the literal it replaces. Otherwise every key changes, for example "PLATFORM6_MENU_NEW-1" for parent "-1", and lookups quietly come back empty. "PLATFORM6_MENUTRANSLATOR_NEW" stays a literal here because it is also still a literal in `PortletAPImpl`.

The rest is local cleanup. `getObjectFromCache` takes a `TypeReference` and is used elsewhere without a cast, so the `(MenuDto)` and `(MenuTranslator)` casts are noise. The cast on `redisTemplate.execute` should be redundant too, but only if `redisTemplate` is declared with types that let the callback's generic type flow through. That still needs a look before I drop it. The `jedis` parameter is a `RedisConnection`, not a Jedis client, so I call it `connection`. Then `connection.get` returns `byte[]` directly and the cast on it goes. `insertAllMenuConsoleByUserid` declares a `result` collection it never uses, so that local goes. The temporaries that are assigned and then returned immediately are inlined. In the two first-level methods, `rootMenus` actually holds the root's children, so `firstLevelMenus` is the honest name.

I am deliberately not changing behaviour that looks odd. The user-menu key "PLATFORM6_PERMISS_USERID_R3" plus userId, appId and orgIndentity is still joined with no separator, and a null part still turns into the text "null". The read and write sides must keep building that key identically. `listAllMenuConsoleByUserid` still returns an empty list, not null, when the key is missing. The first-level methods still return an empty list when the root or its children are missing. The write still deletes before it sets. I could go further and pull the duplicated user key into a helper, or move the literal into a constant. I am keeping this pass to renames and constant substitution so it is easy to review as behaviour-neutral.

Other code may refer to the same region strings, and it would be worth pointing it at the same constants later. Anything that read the `allShow` field by reflection or from a subclass would break. It is a private field of the inner builder, so probably nothing does, but a quick search costs little.

Tests should pin down the observable contract, not the names. The default builder excludes menus flagged as not shown, and after `allShow()` they are included. `getMenusByPid("-1", ...)` reads the "PLATFORM6_MENU_NEW-1" region. The console and portal lookups build the same keys as before. `getByCode` reads the code region. `listAllMenuConsoleByUserid` returns an empty collection for a missing key and round-trips what `insertAllMenuConsoleByUserid` stored for the same userId, appId and org.